The add-function menu in the home screen's bottom dialog has no way to reach the owner-unbinding (车主解绑) screen. Staff can query, bind and configure charging piles there, but they cannot start unbinding a car owner's phone from the same place. Add a "车主解绑" entry next to the other charging-pile functions so the screen can be opened.

MainAddView builds its grid from an enum of entries. Each entry has a label, an icon and a target activity. The charging-pile group is currently Fun_Fc, Fun_Bc and Fun_Sc, and after it comes the order entries such as Fun_Ao. CarUnBindActivity already exists in the charge package, but nothing in this menu opens it. I'll add an entry, Fun_Cu, labelled "车主解绑" and pointing at CarUnBindActivity, placed right after Fun_Sc so it sits with the other charge functions. I'll also import the class. There is no dedicated icon for it, so I'll reuse ic_fun_bind_charge like the bind entry does.

Two things still need a look. The enum order probably decides display order. If the visible items are filtered by permission or by a server-side MenuItemVO list, the new entry may need a matching key, so I'll check how entries are matched. Separately, CarUnBindDialog's rightBtnClick calls findViewById inside the dialog object, which looks in the dialog, not the screen. It has to be qualified with this@CarUnBindActivity so it reads et_phone from the activity. The same receiver problem shows up in the pop-window listeners in ChargeBindActivity and SumChargedActivity. A test should confirm the menu opens CarUnBindActivity and that confirming the dialog sends the phone number typed on the screen.